The home fragment misbehaves in two ways. The embedded note home page is added through the parent's fragment manager, and a new copy is added every time the view is recreated, so instances stack up. The scroll indicator under the horizontal candy-star list also gets a bad position when the list cannot scroll, because of a zero or negative divisor. Both need fixing: one nested note page per fragment, and a stable indicator.

Right now the setup code calls parentFragmentManager.inTransaction to add ARouterPages.toNoteHome("-1") into R.id.fragment. That container is inside this fragment's own layout, so the nested page should be owned by childFragmentManager. Then its lifecycle follows HomeNewFragment and not the host. The add also runs unconditionally, so each time the view is recreated another note fragment is stacked on top. I'll switch to childFragmentManager and add only when findFragmentById(R.id.fragment) returns null. After a restore the restored child is then reused. I'm not using replace, because that would tear down a restored instance for nothing.

In the scroll listener, mHorizontalOffset is clamped to at least zero. The ratio then divides by mHorizontalOffset minus computeHorizontalScrollExtent(). When the content fits in the view, that difference is zero or negative. The result is Infinity, NaN, or a sign-flipped ratio, and mainLine.translationX gets that value. I'll pull the difference into mScrollable and fall back to 0.0 when it isn't positive, so the indicator stays at the start. A test should check that the note page is added once across view recreation, and that a non-scrollable list leaves translationX at zero.